The indices label-set lambdas in the weather UI build their lists through in-house helpers, `collections.ArrayUtils` and `stdlib.Pair`, while the rest of the code is moving to the Kotlin standard library. IndicesLabelSetE should build its list of string-resource pairs with the standard Kotlin list and pair types, matching its sibling label sets.

Right now IndicesLabelSetE's invoke() wraps five pairs of R.string ids in an array and turns it into a list with ArrayUtils.listOf. Each pair is a stdlib.Pair. Neighbouring code is being moved onto Kotlin's own types: the sibling label sets A–D, LegendLabelIds and CountryCodesProvider, and RadarMapFragment, which switches to kotlin.Lazy and kotlin.Pair. That fragment probably consumes these lists, so if E keeps returning stdlib.Pair elements, a caller that casts to kotlin.Pair will probably fail at runtime.

So I swap ArrayUtils.listOf for CollectionsKt.listOf and import kotlin.Pair in place of stdlib.Pair. The pair contents and their order stay as they are. I am not adding a new helper, because the other files already call CollectionsKt directly. A test should check that invoke() returns five kotlin.Pair entries with the same resource ids, in the same order. I still need to check that nothing else imports stdlib.Pair expecting these values.